Asks live in a collection and shape that does not match how the rest of the payment flow refers to them, and a phone-call ask made at payment time does not record which doctor it is for. Asks should share one collection, the doctor should be kept as a nested object on the ask, and a consultation plus a phone call should still each be charged only once.

Today the test seeds a consultation ask in the "patientAsks" collection with a flat doctorId of "d2". It then pays for a phone call, finds the order for doctor "d3", and follows its patientAskId back into "patientAsks". It checks that the ask has type 2, the right userId, and that the balance ends at 20.0. Nothing checks which doctor the phone-call ask belongs to, so an ask created without a doctor would still pass. I am moving asks to an "asks" collection and storing the doctor as a nested object, so the handlers that create and look up asks, probably in the fake server and the app's payment path, need a look so they use the new name and shape.

The seeded consultation ask will no longer carry any doctor field. That shows the consultation payment does not depend on the ask naming a doctor. Orders keep their doctorId and patientAskId fields, so finding the phone ask through its order still works. The test should pin the balance at 20.0, type 2, the matching userId, and phone.doctor.id equal to "d3".